The transfer screen's close effect reads the paging refresh state through opaque internal types. It checks a positional field `a` against an unnamed class, so nobody can tell what condition fires the close callback. The check should use the standard paging load-state API and read as "refresh has finished, not loading". Behaviour stays the same: `onClose` runs at most once, after refresh completes.

Today both branches of the coroutine body in TransferEffect check `router.d().a instanceof s0_2`. If `willBeProcessed` is still false, they set it to true and then invoke `onClose`. Because the flag is set before the callback runs, later passes skip the call. The trouble is the condition itself. `a` and `s0_2` are unclear names, and other screens appear to be moving the same checks to androidx.paging's `LoadState` type. In those screens `.a` becomes `getRefresh()` and `s0_2` becomes `LoadState.NotLoading`. I'm following that same mapping so this file stays consistent with them and stops depending on the old paging classes.

I'll swap the import and change the condition in both branches to `router.d().getRefresh() instanceof LoadState.NotLoading`. The once-only flag logic stays as it is. Before this compiles, I still need to confirm that whatever `router.d()` returns now exposes `getRefresh()`. Callers elsewhere that build states with the old types probably need the same migration. A test should cover three things. `onClose` fires exactly once when refresh reaches NotLoading. It does not fire while refresh is Loading or Error. It does not fire again when the effect re-runs after the flag is set.